Notes spelt across the octave boundary, such as B#3 or C-4, come back with no respellings from `enharmonics()`, so chords that use them cannot be re-voiced. The exhaustive voicing search also never considers a note's own spelling, only its alternatives. Compound intervals like tenths are not scored as the thirds and sixths they reduce to. Very low MIDI numbers that are multiples of 12 can get a chromatic index of 12. Naming a chord with no held notes should return the default name. Spelling and chord naming should be consistent across all of these cases.

In `enharmonics()`, each candidate spelling's pitch class `alpha` is wrapped into 0–11 and then compared with `getChromaticIndex()`. A note spelt B# keeps index 12 and one spelt C- keeps -1, so the comparison never matches and the list comes back empty. I'll compare against `Math.floorMod(getChromaticIndex(), 12)` rather than changing how spelt notes store their index, because other code probably relies on 12 and -1 to place the octave correctly. A test should fix B#3 to `[D--4, C4]` and C-4 to `[B3, A##3]`. The MIDI constructor has a similar problem: for negative multiples of 12, `12 - Math.abs(midi % 12)` gives 12. Taking that result `% 12` maps it to 0 and leaves every other residue unchanged.

`exhaustiveVoicing` builds the options for each later note only from `enharmonics()`. That list excludes the note itself, so the spelling it was given is never tried. I'll insert the note at index 0 of its option list, so the given spelling comes first and ties are more likely to keep it. The first note stays fixed as before.

The voicing cost computes `degreeDiff` as `abs(intervalNumber) % 8`. That only works up to an octave: a tenth becomes 2 and a thirteenth becomes 5, while `pitchDiff` is already reduced mod 12. Using `(n - 1) % 7 + 1` reduces compound interval numbers to their simple ones, sending 8 to 1, 10 to 3 and 13 to 6, so wide thirds and sixths lower the cost again. Finally, `ChordNamer.computeRoot` has to return null when there are no notes, and a test should check that `describe("?")` on an empty chord returns "?".